The push-setting test confirms registration by asking the native live session how many push tokens it holds. That checks the library's internal state, not what the user ends up with. The test should instead show the outcome the app keeps: the phone's token reached the DVR, and the DVR returned a push key that is stored with the saved device.

Right now PushSettingTest finishes by calling Dra2JniLib.draLiveGetPushTokenCount on held.liveSession and expecting 1. That ties the test to a counter inside the native layer rather than to anything the app persists. Alongside this, the QR tests are moving away from calling internals directly (QRScanner.scan becomes private and is driven through the camera preview). I want this test to follow the same pattern and assert observable results.

So I take the first entry of GlobalVariables.deviceList(), load its stored extras through Database.getAdditionalInfo, and check that deviceId has length 16. A non-empty key of that size shows the token went out and the DVR's answer was saved. I check the length rather than an exact value because the fake DVR's key probably shouldn't be hard-coded here, but that needs a look. The Dra2JniLib import is then unused and goes, and Database is imported. The earlier pushSettingInfo assertions stay unchanged.